In XuanGouActivity, the list of ads read from the local database sits in a local variable named `arrayList`. The name says nothing about what the list holds, which makes the banner-loading code harder to follow. Give it a descriptive name without changing behaviour.

Right now the activity calls `adDatabase.getAdListFormDB(3)` and stores the result in a raw `ArrayList` named `arrayList`. If the list is non-empty, it clears `adImageUrls`, replaces it with `new ContentRepository(this).adUpList(...)` and sends message 15 to `uiHandler`. After that it logs the list under the "xiaoming" tag. The existing comment already says these are ads read from the local table, but the variable name only repeats its type, so anyone reading the code has to work out what it holds. I'll rename it `storedAds`, since it holds the ads stored in the local table.

This is a rename only. The local is used in four places: its declaration, the size check, the `adUpList` argument, and the log call. All four change together. The size check and the message number stay the same. I'll keep the log label text "arraylist:" as it is, so anyone grepping existing logs still finds it. I'm not adding generics to the raw type here, because that would go beyond a rename. A compile is enough to confirm the rename, since behaviour doesn't change.